The BLE scan callback tags every discovered device with a bare literal 2 for its device type, and it names its callback parameter only `i`. Anyone reading the code has to guess what these mean. The code should state its intent plainly and behave exactly as it does now.

Both `onBatchScanResults` and `onScanResult` pass the literal 2 as the first argument to `DiscoveredDevice.fromDevice`, along with the device and its RSSI. In Android's `BluetoothDevice`, 2 is the value of `DEVICE_TYPE_LE`. Using that named constant in both places says "this came from an LE scan" without changing the value passed. I'm using the existing platform constant rather than a local one, because `fromDevice` probably compares against the same `BluetoothDevice` type values elsewhere. That should still get a quick check.

In `onScanResult` I'm also renaming the unused `i` parameter to `callbackType`, which matches the framework signature. The temporary `device` local does nothing, so I'm inlining `scanResult.getDevice()`. Nothing else in the class needs to change. Because behaviour stays the same, a test only needs to confirm that both callbacks still report devices with type LE and the correct RSSI to `owner.listener`.